Three test classes (the main activity test, the update service test and the track reporter test) each carry their own copy of a "poll until a condition holds" loop, and the copies differ in step size, in whether the main looper is run while waiting, and in whether a failure says what was awaited. I want one shared wait that every test uses, so they behave alike and fail with a clear message.

Today MainActivityTest has a private await that tries up to 200 times, sleeping 50 ms and idling the main looper for 50 ms each round. UpdateServiceTest has waitFor, which tries up to 400 times at 25 ms, also idles the looper, but asserts with no message. TrackReporterTest has an await that sleeps in 50 ms steps and never idles the main looper at all. All three cap out around 10 seconds of real time, so the drift is in granularity, looper handling and messages, not in the bound. I'll make one public static helper in the test package, taking a description and a BooleanSupplier, polling every 25 ms for up to 400 rounds, idling the main looper each time, and asserting with the description. The finer step keeps the 10 s cap while noticing success sooner, and always running posted main-thread work is what the two Robolectric tests already rely on.

Each class then drops its private helper and the BooleanSupplier import, and calls the shared one; UpdateServiceTest gets a label such as "done". TrackReporterTest is the behavioural change: it now idles the main looper while waiting, which needs a Robolectric main looper, so I should check that the class runs under Robolectric. I also want to check whether Duration is still used in MainActivityTest once its helper is gone. The existing assertions stay as they are; the check is that every wait in all three classes still passes.